Callers load vehicle images through the `ImageUtils.loadWithGlide` wrapper object, which is needless Kotlin ceremony. The goal is to make Glide image loading a plain top-level helper in `garnofen.core.data.helpers`, update every caller, and keep image-loading behaviour unchanged.

Right now `populateVehicle` in the receipt details presenter, and several vehicle views and presenters, call `ImageUtils.loadWithGlide(context, imageView, url)`. The object adds nothing. It only namespaces one function, so call sites read more heavily than they need to. I am moving the function to top-level in the same `garnofen.core.data.helpers` package. Each caller then swaps the `ImageUtils` import for `loadWithGlide` and drops the qualifier. I am keeping the argument order and types so no call changes shape.

Null or blank handling stays at each call site as it is now. The receipt views pass `""` for a null image. `VehicleFilterAdapter` and `ResultsBaseViewHolder` skip loading on null. `CarBlockViewHelper` skips blank URLs.

Other files outside this set probably also reference `ImageUtils.loadWithGlide`. I need to search for and update all of them, including any Java callers, which would need the file-level class name. Existing tests that mock `ImageUtils` will also need a look. A build plus one image-loading check should confirm nothing changed.